When starting an atendimento fails, because resetting the errors or initializing the atendimento throws, the frame still considers the atendimento started. The UI and later toggles then act on a session that never began. After such a failure, the frame should go back to the not-started state so the user can retry cleanly.

Right now startAtendimento calls getHandler().resetErros() and then getAtendimentoEdicaoFacade().inicializarAtendimento(). Only after both does it swap the button drawable to the finish icon and start cronometroAtendimento. If either call throws, the exception propagates and the icon and timer are never touched, which fits the doc comment about leaving the start icon and a stopped timer. But the atendimentoIniciado flag is probably set to true by the caller before this runs, and nothing clears it, so the frame is left believing an atendimento is running.

I want to wrap just those two calls in a try, set atendimentoIniciado to false in the catch, and rethrow so the caller's existing error handling still runs. I don't use finally, because the flag must stay true on success. The GPS-certification removal that follows is already logged-only and stays outside the try. I still need to check whether the caller also resets the toggle's checked state. A test should make inicializarAtendimento throw and assert that atendimentoIniciado is false, the exception propagates, and the icon and timer are unchanged.